The comment display presenter decides success by comparing each response status with a bare 200, in five places: count refresh, list loading, per-comment updates, posting and deleting. It also writes comment levels as bare 1 and 2 when it opens the reply dialog and when it handles a posted comment. These numbers hide what they mean and can drift from the project's shared result codes and comment-level definitions. The presenter should use those shared definitions everywhere, so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Every subscriber in this presenter that handles a comment API result first copies the unwrapped `result` into a local `baseResponse`, which adds nothing, and then checks `baseResponse.status == 200`. This happens in the comment-count refresh, the paged list load, the per-comment update that looks up `indexOfComment(commentId)`, the delete flow that shows the `delete_successful` toast, and the post-result handler, which checks `result.status == 200` directly. The project already has a result-code enum, `KLResultCode`, whose `SUCCESS` entry carries the code. Using `KLResultCode.SUCCESS.code` names the intent and keeps the presenter tied to the same definition as other callers. I need to confirm that its value is 200 so no branch behaves differently.

The comment levels have the same problem. `showReplyDialog` gets a literal 2 for a reply, and the post-result handler branches on `commentLevel` with `1 ->` and `2 ->`. `CommentRequest` already defines `FIRST_LEVEL` and `SECOND_LEVEL`, so I use those. The list loader already compares against `CommentRequest.firstLevel`, a differently cased name. I still need to check whether it holds the same value as `FIRST_LEVEL`. I leave that comparison as it is rather than fold the two names together, because merging them belongs with `CommentRequest` itself, not with this presenter.

I drop `baseResponse` and use `result` directly. The alias is only a rename, so removing it changes nothing. Keeping it would only preserve the clutter. I could instead add a small local helper such as an "is success" check, but that would be a new abstraction just for this class. Referring to the shared code inline is simpler and matches what the rest of the codebase probably does.

The `commentStatus` branches for 0, 1 and 2 stay as literals. They come from a different field with its own meaning, accepted versus tip-only. I see no existing named definition for them that I could point to with confidence, so changing them here is out of scope. The new import for `KLResultCode` is the only other edit this file needs. No other file has to change, provided the enum and the `CommentRequest` constants already exist with these names.

In Kotlin, a `when` branch on `CommentRequest.FIRST_LEVEL` works whether the value is a `const val` or a plain property, because non-constant branch conditions are allowed. Only a duplicate value would be a problem, and 1 and 2 are distinct, so the two branches stay separate as long as the constants map to those values. The `loading = false` placement stays the same: it is still cleared only on success, as its comment says. The early `return@subscribe` in the update path is also untouched.

A test should pin down that each handler still treats a status equal to `KLResultCode.SUCCESS.code` as success and ignores any other status. That covers updating the count, appending list data, updating the comment row, showing the delete toast, and inserting a posted comment. It should also check that a first-level post goes to the top of the list, a second-level post is inserted as a reply under its parent, and tapping reply on a comment opens the dialog with the second-level value.